VpnInteractor's lastAction and connectionTimeoutJob are read and written from coroutines on different threads, so one thread can act on a stale value when deciding how to react to Disconnected. Also, init creates an unused scope on a dedicated thread that nothing ever uses or closes, which wastes a thread. Both should be fixed so state reads are reliable and no stray thread is created.

In VpnInteractor, lastAction decides how proceed reacts to Disconnected: retry with the next protocol, report exhaustion, or just publish. It is assigned in performAction, which probably runs on the actionScope single thread. Proceed is driven by the statusFlow observer, which likely runs elsewhere. connectionTimeoutJob is similarly set and cancelled across those paths. Neither field has any visibility guarantee, so a write on one thread may not be seen by the other. I'll mark both @Volatile. Each access here is a single read or write of a reference, so visibility is what's missing. A mutex or confining everything to actionScope would be heavier and would change control flow. Volatile does not make check-then-act sequences atomic, so I still need to check whether any code reads and then writes these fields in a way that could interleave.

Separately, init builds CoroutineScope(newSingleThreadContext("single_thread_2")) and discards it. That spins up a thread that is never used and never closed, so I'll just delete the line. A test should check that a Disconnected after performAction on another thread sees the updated lastAction and takes the matching branch.